When the payment request fails, for example on a network error or an unreadable response, the progress indicator shown before the request never goes away and the user is stuck looking at a spinner. Some handler paths also never release the payment helper. The progress should always close once the request ends, and the helper should always be released.

Right now the pay flow posts a show-progress message, calls `Sdk.http().postSync` and decodes the result. It only posts the dismiss message (what 3, obj false) at the very end of the method, after the success and failure branches. If `postSync` or `Sdk.json().decode` throws, that last step never runs and the progress stays on screen. I'll wrap the request and decode in try/finally and post the dismiss message in the finally block, so it is sent whether the call succeeds or fails. I'm keeping the later parsing of `businessCode` and `data` outside the try. That way an exception still propagates as before, but the spinner is already gone. One side effect is that the dismiss message is now queued before the success or failure message rather than after it. I think that ordering is acceptable, but the case-3 handling probably still needs a look.

In the handler, one branch schedules `release()` with a 1000 ms delay. When its condition is false, nothing calls `release()`, so the helper is never released on that path. I'll add an else that calls `release()` right away. A test should check two things. First, a throwing `postSync` still produces a what-3 message. Second, both branches of that handler condition end in `release()`.